The telemetry branch of Dispatcher is hard to follow. It is written against opaque types such as f4.k_2, g4.i_2, g4.p_2 and i4.c_2 and calls a method named d. A reader cannot tell that it sends telemetry data over a client call. The code should state its intent through meaningful type and method names, and its behaviour should stay exactly the same.

Today Dispatcher implements f4.k_2, and its method d(g4.i_2, Object) does three things. It casts payload to g4.p_2 and the context to i4.c_2, which it holds as a g4.e_2. It then fetches the service through p(), casts that to i4.a_2, and writes a Parcel in this order: an interface token, then 0 for a null request, or 1 followed by the request. The types are named elsewhere as a client-call interface, an AnyClient, TelemetryData, TelemetryClient, GmsClient and TelemetryServiceProxy. I want the code to say that directly. The plan is to implement remote.AnyClientCall and override call(client.AnyClient, Object), and to use getService() in place of p().

This is purely a rename, so the renamed types and methods have to exist in the other changed files with matching signatures. Every caller that used d or p probably needs updating too. The Parcel layout, the taskCompletionSource cast and the try block stay as they are. A test should confirm that a Dispatcher built with the telemetry kind and a TelemetryData payload writes the same parcel for both a null and a non-null request. It should also confirm that a mismatched payload still throws ClassCastException.